The base search activity keeps its views and paging state in public fields whose names have nothing to do with what they hold. The search box, result bar, page indicator, separator, empty view, retry view and page counters carry names suggesting chapter switches, floatballs, coupons, immersion and popup menus. The class comment has to carry a translation table, and every search screen built on the class inherits the confusion. I want each field named for its real role, with the free-book, month-book and common search screens following, and no change in behaviour.

Right now the base activity builds a SearchTopView and stores it in autoChapterSwitch, keeps its DropDownEditText in createScreenProtectPopupStatic, and stores the result bar in isTopBgColorCustom. A TextView called emptyView shows the "1 / N" page indicator, while the real EmptyView sits in hasFloatball and its action button in backIcon. The retry view is backButton2, the separator is handler, the action text is isImmersion, and the ScrollHideController that slides the result bar away is getBookCouponController. On the state side, autoBuyRow is the page being shown, autoReadingRow is the keyword, autoReadingSwitch is the page number displayed and popupMenu is the next page to request. The only thing holding this together is the paragraph in the class Javadoc that maps each name to its job.

These names are worse than opaque because several of them point the wrong way. emptyView is not the empty view, handler is not a Handler even though mHandler sits right next to it and gets posted to, and popupMenu is an int. Anyone reading onLoadFailed, showEmptyState or the 500004 branch has to check the mapping to know which view they are toggling. Subclasses set these fields directly, so the confusion spreads to every screen.

I could keep the fields and improve the Javadoc, or add well-named accessors on top of them. Both leave the misleading names as the real API, and the subclasses would keep writing to isImmersion and emptyView. A straight rename fixes the problem where it starts. I'll use searchTopView, searchBox, resultBar, pageIndicator, tipsView, separatorView, resultActionText, resultListView, emptyStateView, emptyActionButton, retryView, resultBarHider, shownPage, searchKeyword, currentPageNo and nextPageNo. The Javadoc paragraph then just describes the views instead of decoding them.

Because the fields are public, every subclass that reads them has to change at the same time. NativeBookStoreFreeBookSearchActivity, NativeBookStoreMonthBookSearchActivity and NativeBookStoreCommonSearchActivity all set the result bar, the page indicator, the separator, the tips, the action text and the hider. They also cast the shown page to NativeSearchResultPage and reach the empty view and its button. Their comments name the old fields too, such as the notes that the shown page must hold a NativeSearchResultPage and that the empty text and button jump are set only outside Honor and Huawei channels. Those comments need the new names or they stop making sense. Other files probably touch these fields as well, and any reflective or string-based access still needs a look, since the compiler won't catch it.

Nothing in the logic should move. The retry click still reruns doSearch with the current keyword and tag. The filter listener still searches only when the keyword isn't empty. doSearch still resets both page counters to 0 before onResetState. loadNextPage still increments the next page number only when the shown page is a NativeSearchResultPage with a next page. The 500004 branch still calls onLoadFailed only when no page is shown or the next page number is 0. I also need to keep mHandler and the renamed separator clearly apart while editing.

A test should fix the visible behaviour so the rename can't hide a slip. After a non-empty first result, the indicator should read "1 / " followed by max(totalPage, 1), the list should be visible and the empty view hidden. An empty result should hide the list and result bar and show the empty state. A failure on the first page should show the retry view, and tapping it should repeat the same keyword and tag. In the free and month screens, the action text and page indicator should keep their channel-dependent setup.